On the phone-login screen, if the user types a number without ticking the policy box and then rotates the device (or the activity is otherwise recreated), the box comes back ticked. The user appears to have agreed to the policy when they did not. After recreation, the box should keep whatever state it had before. Separately, a delayed keyboard popup can fire after the view is gone and crash. It should do nothing in that case.

At present, onViewStateRestored runs after bindListeners has reset policyChecked to false in login mode. Whenever the restored phone number is non-blank, it forces policyChecked to true, ticks the checkbox, and sets the next button's alpha on that basis. So a rotation turns any typed number into an implied agreement. The fix is to remember the real tick. I'll override onSaveInstanceState to put policyChecked into the bundle under a private constant key. On restore, I'll read it back when a saved bundle exists. I'm not simply dropping the override, because the checkbox widget might not restore its own state reliably, and the alpha of nextBtn still needs recomputing. When savedInstanceState is null, for example a view rebuilt from the back stack, I fall back to whatever bindListeners left in place, and the comment needs updating to say so.

Separately, showKeyboardOf is posted 250 ms later from the root view. It calls getBinding(), which probably throws once onDestroyView has cleared the binding. A simple early return on a null binding covers that. In LoginFlowTest I'll build the LoginActivity controller, enter a number, and call recreate(). The test then expects the formatted number to survive and the box to stay unticked, so that tapping next shows the choose_policy_box toast.